The almanac's Rx callback and subscriber classes refer to RxJava types by unclear short names such as q_2 and r_2, and they override a method called a. This makes the code hard to read and hard to check against RxJava. They should use the real Flowable emitter and on-subscribe types.

EmitterValueCallbackAlt holds a final emitter field and takes it in its constructor, but both are typed as q_2, an unclear name. Its sibling EmitterValueCallback has the same shape and the same problem. The subscriber classes implement r_2 and override a(q_2), and RxFlowHelper passes these emitters around. With names like these, no one can tell that this is a Flowable emitter and an on-subscribe hook. So I'm switching to FlowableEmitter and, on the subscriber side, to FlowableOnSubscribe with subscribe(FlowableEmitter). A local alias or wrapper would only keep the confusion going.

In this class only the import, the field type and the constructor parameter change. The pause helpers and the callback logic stay as they are. EmitterValueCallback needs the same edit. NamedSubscriber, ObjectSubscribe, SourceSubscriber and SourceSubscriberAlt have to implement FlowableOnSubscribe and rename a to subscribe, along with the comments that mention a. RxFlowHelper should take FlowableEmitter throughout. The real check is that everything compiles. A useful test would subscribe through SourceSubscriberAlt and confirm that the values reach the emitter.